VoicePlayer and other UI classes hide and show views with raw integers (0 and 8) passed to setVisibility, plus comments that explain what those numbers mean. That is hard to read and easy to get wrong. The code should use the named visibility constants, with the same behaviour.

In VoicePlayer, stop() only resets the player when it is actually playing. It then shows playImage with setVisibility(0) and hides playProgress with setVisibility(8). The start path does the reverse: it hides the image and shows the progress bar. A comment also says that 0 is VISIBLE and 8 is GONE. The same pattern appears in VoiceCompletionListener, the text watchers, ContentActivity.hideView, ExpandClickListener, QueryHistoryHelper and several click listeners. I'll replace the literals with View.VISIBLE and View.GONE, import android.view.View where it is missing, and drop the comments that only translated numbers.

The constants have the same values, so behaviour should not change. The null guards and the isPlaying check in stop() stay as they are. A wrapper helper would add indirection for no gain; the framework constants already document themselves. Some other files probably use the same literals and still need a look. A test should check that after stop() on a playing player, the image is VISIBLE and the progress bar is GONE, and the opposite after play starts.